The OAuth handler has several problems on the login, callback and logout paths. A request that arrives with no cookies at all fails instead of being answered. A callback that is rejected, for example for a wrong state, still raises the active-login-session count. Every successful login leaves a worker thread running after its audit entry is sent. The `state` value sends the browser to any address it names, including other sites. Requests without cookies should get proper answers, only completed logins should be counted, and redirects should stay on this server's own host.

The handler reads `httpServletRequest.getCookies()` and loops over the result directly in several places. That happens twice in the callback, once for JSESSIONID and once for the login-duration cookie. It happens again in logout and in the check that walks the cookie array backwards to find the duration cookie. The servlet API returns null, not an empty array, when a request carries no cookies, so each of those loops fails on a cookie-less request. In the callback I will take the array once, replace null with an empty array, and use that same array for the duration-cookie lookup instead of asking the request a second time. In logout I will substitute an empty array inline. In the backwards loop I will start the index at -1 when the array is null, so the loop body never runs.

The session counter is raised through `LoginSessionsStatisticsManager.incrementNumberOfActviceLoginSessions()` before the stored oauth state is even compared. Any callback counts as a login, including a forged one or one without a session. I will move the increment to just after `addTokenToSession` succeeds, where the login is actually complete. Both the null check on the manager and its odd method name stay as they are. The manager's own read-modify-write is being serialized elsewhere, so concurrent increments from this point should no longer lose updates.

The QRadar entry is sent through `Executors.newSingleThreadExecutor()`, held only as an `Executor`, and never shut down. Each login therefore leaves a thread parked on an empty queue. I want to keep the audit send off the request thread. I am not switching to a shared pool, because that would mean new lifecycle code. I will type the variable as `ExecutorService` and call `shutdown()` right after `execute`. That lets the queued task run and the thread end afterwards. Separately, the trace log calls `toString()` on the response entity, which fails when the entity is null. Plain string concatenation prints "null" instead.

`getRedirectUriBuilder` passes any non-empty `state` straight to `UriBuilder.fromUri`, so the browser follows whatever address the query names. I will add a host check, `isThisSite`. A relative target, with no scheme and no authority, is accepted. Anything else must have a host equal, ignoring case, to either `httpServletRequest.getServerName()` or the host of `getRedirectUri()`. That covers direct access and access through the configured front end. A scheme-relative target like "//other" has an authority, so it goes through the host comparison. A target with a scheme but no host, such as mailto, has a null host and is refused. Refused targets fall back to `getIndexUriBuilder()`. `URI.create` throws `IllegalArgumentException` on malformed input, and whether the existing catch in that method covers it still needs a look.

Other parts of the project are changing alongside this. The statistics manager's accessor and adjuster become synchronized. `CloudOEManager` moves to concurrent maps and stops logging the session value. `ClientLogHandler` takes the QRadar user from the signed-in client. I do not need to touch those for this work, beyond relying on the counter being serialized.

Tests should pin the following. A callback with no cookies and a wrong state gets a Location header containing "error=Invalid+OAuth2+state.", and the cached "activeLoginSessions" value is unchanged. Concurrent increments are all counted. `loginIfNecessary` answers "login" for cookie-less requests and redirects with 307 when the login cookie marks a logout elsewhere. A login whose state names this host lands there, while a foreign host lands on the index.